Two problems in the WebLogic user manager utility. Closing the connection on one `WlsUserManagerUtil` instance seems to break other instances that are still open, so their `listUsers` calls fail. Listing users also seems to stop short when more than ten accounts match, even when the caller asks for a larger maximum. Each instance should keep its own connection, and a listing should return every match up to the requested maximum, in name order.

The connection test currently shows that after `closeConnect` the same instance's `listUsers("*", 10)` returns null, which is correct. It never checks a second instance that is still open. I suspect the connection or MBean handles are held in shared or static state, so closing one instance also closes the other. I'll check where the connection fields live and move them onto the instance, so `closeConnect` only tears down its own. The test should open a second utility through the existing `connect()` helper before the first closes. It should then confirm the second one's listing is still not null.

For listing, the cursor-based fetch probably reads one fixed batch of ten instead of following the cursor until it is done or the requested maximum is reached. I'll fix the loop so it honours the caller's maximum rather than a hardcoded size. The test will create eleven users, eve0 through eve10, and ask for up to 20. It should get exactly 11 rows back, and the last one should be eve9. That pins down lexicographic order, where eve10 sorts before eve2, and shows nothing is cut off at ten. I'll also check that `getUsers` sizes its array to the real result count.